Several screens cast their host activity to AppCompatActivity before passing it to adapters, permission alerts or logout, even though the reference already has that type. The compiler flags these casts as redundant. They should go, and the unused imports with them, without changing behaviour.

In BrowseTaskFragment the adapter is built as BrowseTasksAdapter(activity as AppCompatActivity, needsList, "", this). The same pattern appears in ChatFragment, OnGoingFragment, CompletedFragment, BottomSheetClickListener and OnPlaceClickRunnable. In the booking fragments, activity is a constructor property typed MyBookingsActivity. BottomSheetClickListener holds a ChatActivity. ChatFragment uses activity.resources without a null check, so its activity is probably a non-null property of a concrete activity type too. I assume this fragment works the same way. Those types probably already extend AppCompatActivity, so the cast is a no-op that draws a "no cast needed" warning and obscures the real type.

The fix is to pass activity directly and drop the now-unused import in each file. Before that, I need to confirm in each file that activity is the concrete property and not Fragment.getActivity(), which returns a nullable FragmentActivity. There, dropping the cast would either fail to compile or change which overload gets called. OnGoingFragment's nullable cast, as AppCompatActivity?, becomes a plain non-null argument. Its parameter is non-null, so nothing should change, but GetSet.logout's signature is worth checking. No test changes are needed. A clean build without these warnings, plus unchanged adapter, permission-alert and logout behaviour, is the check.